Clean up small formatting slips that make the code harder to read. In SubjectAdapter, the duration label's call to String.format has a stray space after the dot. Similar slips exist elsewhere: an extra space before a parameter key, and over-indented width/height lines. Behaviour must not change.

In the plan-item branch of SubjectAdapter's binding code, timeView's text comes from String.format applied to the txt_time_duration resource with info.duration. The call is written "String. format", with a space between the class and the method. Java accepts this and it resolves to the same static call, so the only problem is how it reads. A style check or a reviewer would probably flag it. I am only closing the gap. I leave the format string, the argument, and the deprecated getDrawable calls nearby as they are, because changing them goes beyond a whitespace fix.

The same cleanup covers DetailsAction, where parameters.get( "det_calorie") has an extra space, and HomeTipsController, where the width and height declarations are indented one level deeper than the lines around them. None of these edits changes semantics, so no new test is needed. I only need to confirm that the project still compiles and that the duration label renders as before.